Several test base classes each carry their own copies of the same helpers: signing alice in and opening the main screen, tapping a bottom tab, fetching an account record, and broadcasting an operation. The copies have already drifted apart. Shared test steps should live in one place so every suite behaves the same way.

The Screens base class defines its own tab helper. It clicks the parent of the tab's custom view. Its home() runs signIn and start(MainActivity) and then taps tab 0, and its static broadcast(op) posts to /api/broadcast and checks the reply for "signatures". SignedInTest, UserSteps and AccountSteps each carry near-identical versions of these, and the tab click differs: some click getTabAt(i).view, others the custom view's parent. That is duplication and a slow drift between suites. I'm moving home(), tab(a, i), account(name) and broadcast(operation) into AppTest. The tab click there uses getTabAt(i).view.

In Screens, home() becomes an override that calls super.home() and then taps the Home tab, and its local tab and broadcast go away along with the TabLayout import. SignedInTest's tab returned the fragment view, which would clash with the new void tab of the same signature, so it becomes tabPage. Its callers in PointsTest, EditDeleteTest and QrShareTest have to switch over. UserSteps keeps its three-argument overload and delegates to it. Screens' existing broadcast callers pass a raw operation string, which still matches. The screen tests should still pass, which shows that clicking the tab's view switches pages just as clicking the custom view's parent did.